The smart-chase countdown sometimes shows a negative seconds value, for example when the server end time's seconds are smaller than the current time's. It should borrow a minute instead, so the display reads like a normal clock. The page's analytics calls also go through an unclear com.d.a.b_2 class. These should use the Umeng MobclickAgent pause/resume tracking that the other lottery pages are moving to, so every page reports the same way.

In ZnzhActivity the time-left calculation takes each field as a plain difference. Seconds come from endTime.getSeconds() minus curTime.getSeconds() and can end up negative. I will add one borrow step: when seconds is below zero and minutes is above zero, add 60 to seconds and take one from minutes. I am guarding on minutes > 0 on purpose, so I never make minutes negative. If no minute is left, seconds stay negative as before, and I need to check how the timer treats that. The borrow goes after the seconds line and inside the try, so a parse failure still only prints the exception. The same fix goes into the K3 pages so their countdowns agree. A test should check that a negative seconds value with at least one minute left becomes minutes − 1 and seconds + 60, and that zero minutes leaves things unchanged.

For analytics I am replacing com.d.a.b_2.a and b in onPause and onResume with MobclickAgent.onPause and onResume, and adding the import. The call sites stay the same.

I am also loosening refreshList from private to package-private. That way the five-issue and ten-issue click listeners in the same package can call it once they set maxCount.